A nearby-places search reports its outcomes backwards: a successful response triggers the error callback with the model's name, and a failed request triggers the success callback. Screens showing nearby places react wrongly. This listener also has to accept the response type the Google Maps manager now delivers.

Today onSuccess checks that the model and its name are non-null, stores apiResponse.getData() in presenter.nearBy, and then calls callback.onError with the name. onFailure ignores its message and calls callback.onSuccess(). The two callbacks are inverted. I will make success call callback.onSuccess(name) and failure call callback.onFailure(). The manager and the other listeners are moving to retrofit2's Response, so this onSuccess has to take Response<NearByPojo> and read body() in place of getData(). Otherwise it will not match the listener interface.

I keep the guard as it is: a null model or null name still stores nothing and reports nothing. Unlike the directions listener, this method does not check for a null response or body. The manager's callers still need a look to confirm what they pass in. A test should check three things: a named model with a body stores that body and reports success with the name, a failure reaches onFailure, and a null name leaves nearBy untouched.